Opening a video's player page records two VideoPlay page views instead of one, which inflates analytics. Pressing the home button leaves the video loaded and possibly still playing unless it was in fullscreen. The page should count once and always unload the video on home.

In VideoPlayerActivity's setup, `new TrackDetails(this,"VideoPlay")` is constructed twice in a row, so every visit reports the page twice. That is plainly a duplicated line, and deleting one is the fix. In the home button's click handler, `mWebView.loadUrl("")` sits inside the `inCustomView()` branch, so the WebView is only blanked when the video is fullscreen. In normal inline playback the page keeps its content while HomeScreen is started. I'm moving the blanking out of that branch so it runs whenever `mWebView` is non-null, after hiding the custom view if there is one. The null check still guards it.

The test in VideosTest should click the first row's viewed image and build the player activity from the resulting intent. After settling, it should assert that exactly one tracked call contains "pageName=VideoPlay,". Then it should click homeButton and assert that the WebView's last loaded URL is the empty string. This covers the non-fullscreen path, which is the one that was broken.